On the Pro membership refund screen, the disclaimer under the bottom button is only filled in when a cancel-membership result arrives. When that result arrives, any action it carries is never run. The disclaimer should instead come with the bottom container data and appear together with the button. Actions returned by cancellation should actually run, so that the user sees what comes next after cancelling.

In ProMembershipRefundFragment today, the bottomContainerLD observer sets the first button and swaps in a fresh click listener on each emission. The disclaimerText view is filled only from cancelMembershipLD, through disclaimerText?.setData(it). The wrong stream drives the view: the disclaimer belongs to the bottom container, and the cancellation result's actionData is thrown away. I'll bind the disclaimer in the bottomContainerLD observer from buttonData?.disclaimer using setTextDataWithDefaults. I chose that over setData because it should handle a null disclaimer and hide or reset the view when none comes. Then cancelMembershipLD only passes its actionData to handleAction when present.

A null disclaimer or a null actionData are the edge cases. Nothing should happen on a null action. The bottom container model probably needs a disclaimer field, and the view model has to fill it. I still need to confirm that the cancel response model exposes actionData. A test should show the disclaimer changing with bottomContainerLD emissions, being cleared on null, and handleAction running once per cancel result that carries an action.